Several activities compare permission check results against a bare 0 and open the "N_Photo_Frames" preferences with a bare 0 for the mode. A reader has to know, or trust a comment, that 0 means "granted" in one place and "private" in the other. This makes the permission gating and the first-run "isDoublePop" flag hard to read and easy to get wrong when edited. I want these checks to say what they mean, using the platform's named values, across the activities that do this. The app's behaviour must stay exactly as it is.

In DoubleFrameActivity the camera helper, the storage request logic and the first-run popup flag all lean on literal integers. The camera helper returns true when ContextCompat.checkSelfPermission for CAMERA equals 0. The storage logic adds READ_MEDIA_IMAGES on TIRAMISU and up, or WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below it, when the check is not 0. The "isDoublePop" flag is read and written through getSharedPreferences("N_Photo_Frames", 0). Nothing is broken. The problem is that 0 carries two unrelated meanings, and the code never says which one it means.

The fix is to spell out PackageManager.PERMISSION_GRANTED in the permission comparisons and Context.MODE_PRIVATE in the preference calls. Both constants are 0, so every branch behaves the same. I don't want to restructure the permission flow, and I don't want to move the flag into a shared helper. A purely readable change is easy to review, and it keeps the flag read and written under the same file name. The comment in SelectedCategoryActivity$6 that explains "0 is PERMISSION_GRANTED" becomes redundant, so that explanation should go while the note about request codes stays.

The same pattern appears in PreSelectedImageActivity, ExitNewActivity, SingleFrameActivity and SelectedCategoryActivity$6, and probably in other files too, so I'll apply it consistently. Some of these files will need an import for android.content.pm.PackageManager, and DoubleFrameActivity needs both Context and PackageManager to resolve. I still need to confirm those imports exist there. I won't change any request codes or which permissions are requested, and I'll leave the comparison against -1 in the camera helper alone.

Tests can't see any behavioural difference, so they should pin the behaviour itself. The first-run dialog should appear once and then be suppressed, because "isDoublePop" is written and then read back from the same private "N_Photo_Frames" file. The camera helper should return true only when CAMERA is granted. The storage branch should request READ_MEDIA_IMAGES on TIRAMISU and later, and the two external-storage permissions below that, only when those permissions are missing.